Preview-loading handlers across the activities check for a successful image load by comparing the message code to a bare 0. This also happens in this dish screen. Readers have to know what 0 means. The success code LoadPreview sends should be referred to by its shared name instead, so the handlers stay correct and readable if the codes change.

Right now loadDishPreviewHandler in DishActivity treats msg.what == 0 as LoadPreview's success case. On that code it casts msg.obj to a Dish, looks up the row's image view by msg.arg1, and skips the update when that lookup returns null. Its doc comment also says "what 0". The literal only works because it happens to match the success value in the http package. Probably that is Async.REZ_OK, but I still need to check that REZ_OK really equals 0 and is what LoadPreview sends.

I'm changing the comparison and the comment to Async.REZ_OK and adding the import. The handling of obj, arg1 and the null view stays the same. The same replacement is going into the RestoratorRest, RestoratorMain, Menu and Search preview handlers, so no handler keeps a stray 0. A test should confirm that a REZ_OK message still updates the image and any other code leaves it unchanged.